FragmentPopAction reaches into FragmentManager through the unreadable members x, O and P. That makes its pop logic hard to follow and easy to break when the fragment library changes. It should express the same behaviour through named, meaningful operations that others can maintain.

Today perform reads the manager's field x. The comment and the getChildFragmentManager call suggest x is the primary navigation fragment. When x is set and flags is negative, it calls O(-1, 0) on x's child manager. If that returns true, perform returns false. Otherwise it delegates to P(records, isRecordPop, flags, 1). The names x, O and P tell a reader nothing, so the intent lives only in the comment. I plan to read the fragment through getPrimaryNavigationFragment(). I will replace O(-1, 0) with the child manager's popBackStackImmediate(), which probably has the same meaning of popping the top entry. P looks like popBackStackState, which is not public, so I will route it through a FragmentManagerAccess helper in the androidx.fragment.app package rather than exposing it. StateSaver uses the same helper, so it is one shared bridge.

The control flow stays the same. Both the flags check and the short-circuit stay in place. getPrimaryNavigationFragment() is called twice, but the first call guards the second. A test should check three cases. With no primary fragment or non-negative flags, popBackStackState receives flags and 1. With a child that pops something, false comes back and nothing is popped here. With a child that pops nothing, the parent pop still runs.